The keypad keys cannot yet track whether they are being pressed. There is no way to read a key's interaction source as a pressed state, and no way to attach press feedback to a key's modifier. Keys need both so that the keypad can show press feedback and compile against the composition helpers.

Right now Icons only forwards the icon call to n92.a. Nothing here collects the pressed state that the keypad key reads from its InteractionHolder. I plan to add rememberHolder. It calls compose-foundation's collectIsPressedAsState on the interaction source, with the composer resolved through ObservableState.composerOf and changed passed as 0. The result is wrapped with ObservableState.wrap and returned as a PressedState, so it fits the key's Colors-typed slot. The state logic stays with foundation's function and is not reimplemented.

For withState I return the modifier unchanged. The press drawing belongs to compose-ui, so for now the feedback only sits in the captured state. Other files change alongside this: PressedState, the ripple helper in SurfaceDefaults for the delete key, and the text-button defaults. A test should check that rememberHolder gives back a PressedState whose pressed field holds the collected state. It should also check that withState returns the same modifier instance it was given.